The outfit ("idea") detail screen is incomplete. Comments don't appear. The outfit's goods and related recommendations never show. Liking the outfit or a recommended one does nothing useful, and a failed like leaves the wrong count on screen. Reporting, the author avatar and tag taps do nothing. Opening a tag or a single item doesn't pass what those detail screens need. Private chat still points at the old chat screen. Leaving the screen before the outfit has loaded crashes. The screen should work end to end, because it is the main path from the demo grid into outfits.

Right now the screen builds its navigation but little else. openTag passes only the Tag parcelable. openGoods passes the idea, the Single and the user id. openChat still targets PrivateChatActivity. finish() unconditionally reads idear.fav to return it to the caller. The network and click handlers that load comments, load the detail, and handle likes, reports, tags and the avatar are probably referenced elsewhere in the class as nested types, but their bodies don't exist yet. So I'll write them as static nested classes that hold an explicit owner reference, so each one is self-contained.

The navigation targets have moved. SingleGoodsDetailActivity and TagDetailActivity live under activity.detail, and chat is now ChatActivity under activity.mine.im. The follow list is switching to the same ChatActivity. Those screens probably read plain extras rather than unpacking parcelables, so I'll add "title" and "tagId" when opening a tag and "singleId" when opening goods. I'll keep the existing extras so nothing that still reads them breaks. finish() runs on every exit, including back before the bean is set, so it should return a null fav instead of dereferencing a null idear.

CommentsCallback parses the "data" array into CommentInfo[] and clears idear_comment_ll. It inflates one idear_comment_item row per comment, reading "name：text". Then it hides loadingView and chains into loadIdearDetail. On failure it does the same hide-and-chain, so a broken comments call doesn't block the goods. IdearDetailCallback parses "data" into IdearBean.Data and feeds sku to gridView.setSingleGoods. It feeds join to setRecommendItems with click handlers for goods, ideas, tags and users. A goods click may carry either a Single or a RecommedGoodsBean.Item as its view tag, so I'll branch on the type and build a minimal Single with just the id. The goods-like handler does the same branching between Single and RecommedGoodsBean and calls favoriteSingle.

The outfit's own LikeCallback is optimistic. The UI has already flipped, so on a 200 it only refreshes the count from idear.fav.n. On a non-200 or an HTTP failure it shows the server's message, then undoes the flip. The undo sets fav.s back to 1 - state, adjusts n by one in the opposite direction, and resets the view's selection and text. UnlikeCallback for recommended outfits only reports a failure, with the position taken from detail.join.indexOf. That position is -1 if the item isn't found, which is acceptable for a log line. How the recommendation grid toggles its like view before calling back still needs a look, because the goods and outfit handlers read isSelected() in opposite senses.

ReportClickListener calls ListOperatingModel.ReportAction with the outfit id and type 3, toasts "举报成功" or the error, and dismisses moreDialog straight away rather than waiting. TagClickListener forwards a press to openTag and ignores a long press. AvatarClickListener opens the author through showUserCenter. CancelClickListener just dismisses the dialog it is given. I'm not making these anonymous inner classes, because the file already has to share several of them (for example, the tag listener is passed into the grid), and named static classes are easier to exercise from tests.

A Robolectric test should create a collocation with a tag and two goods plus one comment, then open the screen. It should check that the comment row reads name：text, and that tapping a good starts SingleGoodsDetailActivity carrying singleId. Tapping the tag should start TagDetailActivity with title and tagId. Reporting should show the success toast. Finishing before load should not throw.